Every Robolectric test class in the settings-area suite has to remember to re-point xUtils at the current test's Application before resetting the store. If a test forgets, x.app() keeps an earlier test's Application. The reset should happen on its own as part of the shared per-test setup.

Right now Steps.useThisTestsApplication uses reflection to set x.Ext's private "app" field to RuntimeEnvironment.getApplication(). It has to do this because x.Ext.init ignores every Application after the first, while Robolectric builds a new one for each test. H5PlayTest, SmallAccountsTest, AboutAndServiceTest, SettingsTest and SharedViewsTest each call it by hand in @Before, just before TestSupport.freshServerAndStore(). Steps is meant to hold the app's own requests, so this environment fix is in the wrong place, and any new test class can easily leave it out.

I'll move the helper into TestSupport and call it at the end of freshServerAndStore, after Realm is cleared and ButterKnife clicks are enabled. I'll drop the calls from the five test classes and remove the now-unused Field and RuntimeEnvironment imports from Steps. The helper runs before SettingsTest captures x.app() in its setUp, so that test still gets the current Application. To confirm it works, a test can check that x.app() equals RuntimeEnvironment.getApplication() across two tests in a row.